In the assemble detail screen, the countdown branch keeps the remaining time (server end time minus server current time) in a variable called `l`. That name tells a reader nothing and looks a lot like the digit 1. Rename it to something descriptive so the countdown code is easier to read, with behavior unchanged.

When `result.status == 0`, the code computes `result.endTime - result.currentTime` into `l`. If that is greater than zero, it starts `count_down` with it and sets `assemble_time.text` from `DateUtils.getDayHourMinuteSecond(l)`. Otherwise it falls to the else branch, which, according to the comment, still runs a one-second countdown. The single-letter `l` hides what the value is. In a comparison like `l > 0` it is also easy to misread as `1`, which matters here because the 1000 ms threshold elsewhere in this flow is exactly the kind of number a reader might confuse it with.

I'm renaming it to `timeLeft`, since it is the remaining countdown duration in milliseconds. The change is purely local. The variable is declared and used only inside this if block, so nothing else needs updating and behavior stays identical. No new test is needed. Any existing tests of the countdown display should pass unchanged.